The list sheet fragment holds its banner ad in a field typed with an unclear name, `i3.g_2`, and drives its lifecycle through opaque one-letter calls (`a()`, `c()`, `d()`). Nobody reading the fragment can tell what the ad is, or which call destroys, pauses or resumes it. The ad should be referenced through its real, documented ad-view type, so the lifecycle handling is readable and maintainable.

Right now `adView` is declared as `i3.g_2`, and the fragment calls `a()` in `onDestroyView`, `c()` in `onPause` and `d()` in `onResume`, each guarded by a null check. From where they are called, these are probably destroy, pause and resume on the ads SDK banner view. I will type the field as `com.google.android.gms.ads.AdView` and call `destroy()`, `pause()` and `resume()` instead. I am not wrapping the unclear class in a helper, because the public SDK type already expresses exactly what is meant. The null guards and the call order stay as they are: pause runs before observer cleanup, resume runs after `super.onResume()`, and destroy runs before `super.onDestroyView()`.

The field is public, so any code that assigns it or calls methods on it, such as the place where the banner is inflated or loaded, needs a look and probably has to change in step. Otherwise it will not compile or will pass the wrong type. A test should confirm that each lifecycle callback calls the matching AdView method exactly once when the ad exists, and does nothing when `adView` is null.